The watchlist screen's fragment code is hard to read. Page-change callbacks use meaningless parameter names like `i`, `v` and `i2`. The loop that binds watchlists to pages calls each watchlist `p`. Some `findViewById` results get casts that are no longer needed, and delayed refresh callbacks copy a captured fragment into a throwaway local before null-checking it. The public method `scrollCurrentToTop` is probably misnamed for what it does to the current page. I want these names and forms cleaned up with no change in behaviour, so the code matches the rest of the app and is easier to maintain.

When a page is selected, `WatchlistsFragment` marks that watchlist as current in `WatchlistManager`. It also grabs the page's `WatchlistFragment` from `pagerAdapter`. After a delay it refreshes that fragment's stocks, but only if the pager still shows the same position. The logic is sound. What hurts is the naming: the listener's parameters are `i`, `v` and `i2`, which hides the fact that the index being compared with `viewPager.getCurrentItem()` is a page position. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. `AlertsFragment` has the same listener shape, so I'll rename it the same way for consistency.

The delayed runnables in `onPageSelected` and the later refresh path both copy an already-final captured fragment into a local (`fragment`, `fragment1`) before null-checking it. That copy adds nothing. I can null-check and call `refreshStocks()` on the captured variable directly. The null check must stay, because `pagerAdapter.getFragment` may return null for a page that hasn't been created yet, and the position guard must stay exactly as it is. In `bindWatchlistListeners`, renaming `p` to `watchlist` makes the `setWatchlist` call read naturally.

The casts on `findViewById` for the `ViewPager` and `TabLayout` are redundant, because the method is generic and infers the target type from the assignment. The neighbouring `searchBox` and `searchResults` lines already rely on that. Dropping the casts changes nothing at runtime. I'll do the same in the sibling fragments, and replace the fully qualified `androidx.recyclerview.widget.RecyclerView` with an import in `WatchlistFragment`.

One change that reaches beyond this file is renaming the public `scrollCurrentToTop` to `editCurrentWatchlist`. The old name probably doesn't describe what the method does with the current page's fragment. I need to confirm that against the call it makes on the fragment, and then update every caller, probably in a hosting activity or menu handler, or the build breaks. In the same spirit, the `WatchlistAdapter.WatchlistListener` method `onDoubleTap2` becomes `onDoubleTap`, and the adapter's `setWatchlistName`, which actually receives an id, becomes `setWatchlistId`. Those interface and adapter declarations change alongside their implementers. I'll also replace the bare `1` passed to `ListDividerDecoration` with `LinearLayoutManager.VERTICAL`, after checking that constant is the value the decoration expects.

I'm not aiming to change any behaviour, so the tests matter only as a regression check. After selecting a page, the current watchlist should be set and the delayed refresh should fire only when the pager is still on that position. A page whose fragment is null should still be skipped without a crash. Rebinding listeners should still attach each watchlist to its own page. A compile of the whole project will catch any caller still using the old method names.